The GCM notification code is awkward to read. The Volley callbacks are written with fully qualified class names instead of the short form used elsewhere. The local PendingIntent is named `intent`, which sits right beside a real Intent and invites confusion between the two. A related GCMIntentService has the same naming problems. The code should read cleanly and consistently, and behaviour should not change.

In this GCMIntentService, the StringRequest built from the request queue passes a `com.android.volley.Response.Listener<String>` and a `com.android.volley.Response.ErrorListener`, both written out in full. In `setNotification`, the PendingIntent returned by `PendingIntent.getActivity` is stored in a local called `intent`. It sits next to `notificationIntent`, which is the actual Intent aimed at HomeActivity, and is then handed to `setContentIntent`. Nothing is broken, but both names mislead. I will shorten the listener types to `Response.Listener` and `Response.ErrorListener`. Before that I need to confirm that `Response` resolves to Volley's class through the file's imports and is not some other `Response` type. I will also rename the PendingIntent local to `pendingIntent` and update its one use in the builder.

The sibling GCMIntentService has the same `intent` local, so it gets the same rename. There I will also rename `noti` to `notification` and drop the `android.app.` prefixes on `Notification` and its flag constants. Those prefixes are probably redundant, because the builder there already uses the short `Notification`. There is no logic to test. The Intent flags, the PendingIntent arguments and the notify id stay exactly as they are, so a successful compile and the same notification on tap are the checks.